TrackSelectionResult marks its nullable parameters and its `info` field with an annotation called `Nullable3`. That marker is unclear and differs from the nullability annotation used elsewhere in the codebase. Other classes in the same package carry the same marker, among them RendererHolder, CacheKey, PlaybackParameters and DelegatingTimeline. Nullability should be declared with the standard `android.annotation.Nullable` everywhere. Tooling and readers then see one consistent contract, and the odd one-off annotation can go away.

In TrackSelectionResult, `@Nullable3` marks the `info` field and every parameter that accepts null. Those parameters are the `info` argument of both constructors and the `other` argument of `isEquivalentTo` and `isEquivalentRenderer`. Behaviour already matches that intent: `isEquivalentTo` returns false when `other` is null, and `isEquivalentRenderer` checks `other != null`. Only the annotation is wrong. The file has no import for `Nullable3`, so it probably resolves to a same-package type `unnamed.Nullable3`. Other files import that type explicitly, as `unnamed.Nullable3`. I want the annotation with the standard, recognisable name, `android.annotation.Nullable`. A local alias could hide an annotation with different retention or targets, and analysis tools may not treat it as nullable.

The fix is to add `import android.annotation.Nullable;` and rename every use. No logic changes, and the existing `NonNull` import elsewhere comes from the same `android.annotation` package. The swap has to happen in every file that uses `Nullable3`. Once nothing references it, the `Nullable3` type itself can probably be deleted, but I still need to search for stray usages first. Nothing here changes at runtime, so no new test is needed beyond confirming that the project compiles and that the existing equivalence tests still pass.